Several parameter names in the Serbian message strings don't describe what callers actually pass. verificationErrorOccurred takes a vague "s2". paidWith and entranceLabel both call their argument "price", though one is a payment method and the other an entrance. reconnectInSeconds calls its argument "time", though it receives seconds. The doc comment also presents every label as a price label. Other locale classes are being aligned on shared names, so the Serbian class should use the same meaningful names and accurate wording. The produced text must stay exactly the same.

The Serbian class builds each message by plain concatenation, so the parameter names are the only hint to a maintainer about what goes where. Some of those names are wrong or empty. verificationErrorOccurred(message, s2) gives no clue what the second value is. paidWith(price) prefixes "Plaćeno karticom", which reads as a method of payment, not an amount. entranceLabel(price) and reconnectInSeconds(time) have the same problem. The Sinhala, Portuguese and Chinese classes are moving to shared names for the same methods, such as detail, method, entrance and seconds. The Serbian class would then be the odd one out.

My plan is to rename only the parameters that mislead. s2 becomes detail, and the comment above that method should say "detail last". paidWith takes method, entranceLabel takes entrance, and reconnectInSeconds takes seconds. I'll keep message as the first argument of verificationErrorOccurred, because its comment already explains it as the subject of the sentence. Parameters that are already accurate stay as they are, including fee, the price on discountLabel and extraLabel, and phone. The label comment currently says every listed label uses "word + space + price". With entrance and method no longer prices, I'll change it to "word + space + value" and drop the word "price" from its opening phrase. The "150,00 RSD" example stays, because discountLabel still takes a price.

In Java, parameter names are not part of an override's signature. Callers pass arguments by position, so nothing outside this class has to change for it to compile. Still, the matching parameter names in the AppStrings interface probably deserve a look so the contract reads the same way. No string literal changes. That includes the U+2026 ellipsis in reconnectInSeconds, which its comment says must stay a single character, and the space an empty fee leaves before the full stop in cancellationFeeNotice.

Tests should pin the output, not the names. discountLabel("150,00 RSD") still gives "Popust 150,00 RSD". entranceLabel and paidWith still prepend their fixed word and a space. reconnectInSeconds still ends with the single ellipsis character. verificationErrorOccurred still places its first argument at the start and its second at the end.